Submitting a new consultation from the add-patient screen does not send the patient's data the way the service expects. The request is built from classes whose field names have nothing to do with their contents: the patient's age, member id, relation and sex travel under unrelated names, in both the "base" and "spys" parts of the body. The request should carry the card, phone, source, user and patient details (age, member id, family uuid, relation, name, sex, description, pictures) under names that match their meaning, so the order is accepted and opens the chat. Choosing from the patient sheet should also not crash when no patient arrives.

Right now the submit path fills a `Base` whose fields are `orgcode`, `channelcode`, `channelSurvey`, `terminal`, `channel` and `yjjkId`. They receive the card number, the patient phone twice, the user's channelcode, the constant 571 and the userId. It then fills a `Spys` imported from the response package. There `isUse` holds the age, `uuid` the member id, `photo` the picture list, `symptom` the description, `loginFrom` the family uuid, `headImg` the relation text, `createBy` the user name and `doctorLevel` the sex. A comment even asks that this odd mapping be kept when fields are renamed. I think that comment is the problem, not a rule. The object is a response model being used as a request body, so the keys it produces are probably not the ones the consultation endpoint reads. The response-side consultation model, `Gywz`, has fields named `authId`, `familyUuid`, `pictureUrls`, `age` and `sex`. That points to names built around what the data is.

I won't just add serialized-name annotations to the existing response `Spys` so it emits different keys. A response model that also shapes a request is what caused the confusion in the first place. Instead I'll import a `Spys` from the request package whose fields say what they hold: `age`, `authId`, `pictureUrls`, `description`, `familyUuid`, `findFor`, `forName`, `sex`. `Base` gets the same treatment: `card`, `phone`, `regPhone`, `source`, `type`, `uid`. I still need to check each field's serialized name against what the server expects. `Gywz` spells `findfor` and `forname` in lower case, so I shouldn't assume the request casing without checking. The comments above `Spys` and in the sheet listener change to describe the new mapping: the relation text is shown in `tvRelation` and later sent as `findFor`.

The sheet listener currently takes a non-null `PatientInfo`. I'll make it nullable and return early on null, so a dismissed or empty selection leaves `mPatientInfo` as it is. The `OnDialogListener` interface in `SelectPatientSheetDialogFragment` has to declare the same nullable parameter, and any other implementers need a look. The picture list keeps its current encoding, a JSON-array-looking string or an empty string. I'm not changing that format here.

Other pieces move with this. The request `Spys` class has to exist with these fields, and the `Base` constructor in `net.request` has to take the new names. Any other caller that builds `Base` or the old response `Spys` probably needs a look. Elsewhere, `BusinessFlown` is now read through the `userInfo`/`cardInfo` properties rather than getters, and this file already uses that form.

A Robolectric test should open the activity for a signed-in phone and pick the first patient from the sheet by tapping its row. It should also return an address result and submit. It needs to pin down two things: the toast shown for each missing part, and, once everything is filled, a body whose "base" and "spys" carry the patient's age, member id, family uuid, relation text, name and sex under the new keys, so the order opens the chat.